Static analysis and the IDE flag a set of warnings across the VPN activities: redundant casts, redundant toString calls, unused local variables, results of sizing helpers that are computed and thrown away, and an unused import. None of these changes what the app does, but they clutter the warnings list and hide real problems. The goal is to clear these warnings in the connect screen and its sibling activities while keeping layout, ad setup and VPN profile handling behaving exactly as before.

In the connect activity, the server extra is read with getParcelableExtra and then cast to TELMENIX_ServerBase. That cast adds nothing, because the generic return type is inferred from the assignment target. In the resize code, paramslayupdown is built from getParamsL(cn,1080,220) and then never applied to any view. In the view setup, settitle is looked up with findViewById and never used again. When the profile is loaded, the ProfileManager local exists only so addProfile can be called on it once.

My fix is to delete the unused locals and chain the ProfileManager call. I am not wiring paramslayupdown onto layupdown. That would change how the screen lays out, and the goal is warning cleanup only. A getParamsL or getParamsLSquare call whose result is dropped only matters if the helper has side effects. These look like pure calculations from the 1080-wide design, but I should confirm that in TELMENIX_MyUtils before removing the discarded calls in the main and check-IP activities. The same reasoning covers the Jsoup text().toString() calls, since text() already returns a String. It also covers the cast in setMediaView, which becomes redundant after inference, and that in turn makes the MediaView import unused. The width expression multiplied by 1080/1080 reduces to the plain width.

There is no new behaviour to test. A check should confirm that each screen still inflates, that the GIF keeps its 834/1080 aspect, that native ads still bind their media view, and that connecting still registers the profile under the server's country name.